The poster list screen still imports `app.util.DensityUtils` for its grid spacing. The rest of the project is moving its dp-to-pixel conversion to `app.util.DensityUtil`. This screen should use `DensityUtil` too, so the codebase has one density helper, builds consistently, and keeps the same 15 dp grid gap.

`PosterListFragment` sets up a two-column `GridLayoutManager`. It adds a `DividerDecoration` whose gap is `DensityUtils.dp2px(getActivity(), 15.0f)`, which is 15 dp converted to pixels (45 px at density 3). Sibling fragments such as `DaySignListFragment` and `FontStyleFragment` are switching from `DensityUtils` to `DensityUtil`, and the adapters already use `DensityUtil`. Leaving this fragment on the old class splits the helper in two and will probably break the build if `DensityUtils` goes away.

The fix is to change the import and the single call site to `DensityUtil`. I keep the same method, `dp2px`, with the context and float arguments. I don't switch to `dipToPx` or `dpToPx`, which other callers use. That means `DensityUtil` must expose a `dp2px(Context, float)` overload, which I still need to confirm. A test should check that the decoration spacing still equals 15 dp in pixels.